Opening a news item is never reported to the backend, and nothing local records it. The app should tell the server when the current user opens a news item and store when it happened, so the read state holds across devices and on this device.

Today the news DAO can only wipe every row with `deleteAll`. The retrofit `NewsState` interface holds constants but no call, so nothing reports state and nothing writes an opened time. I'm adding a Room `@Query` UPDATE that sets `openedAt` by `newsId` and uses the existing converters for `ZonedDateTime`. The generated `NewsDaoImpl` then binds the converted text, or null if the converter returns null, and binds the id second. Rows are keyed per user, so I limit the update to `userId = (SELECT userId FROM session_entity LIMIT 1)`. That way another account's copy of the same news stays unmarked. If no session row exists, the subquery yields null and no row changes.

In the repository, `markAsRead` sends the opened state through `safeApiCall`. It writes the local timestamp only after the backend accepts, so local state never runs ahead of the server. The blocking DAO call goes on `databaseDispatcher`, as `deleteAll` already does. Tests should check three things: a failed API call returns false and leaves `openedAt` untouched; success sets it only for the session user's row; and an id that isn't stored changes nothing.